Dates and image downloads misbehave in a few places. When a server timestamp cannot be parsed, the date helpers carry on with nothing to work with instead of leaving the text as it came. On devices in time zones whose offset is not a whole number of hours, such as UTC+5:30, displayed times are off by the leftover minutes. When saving an image fails partway, the file stream may stay open and the user is still told the download succeeded. Bad timestamps should show unchanged, times should be correct in every zone, and failed saves should say they failed.

Both ISO8601 formatting helpers catch ParseException, log it, and then fall through with parsed still unset. The first one passes that straight into convertToLocalTime, where cal.setTime on a missing date will probably throw, and the second one carries on with it too. Returning sourceDate from the catch block is the smallest sensible fallback: the caller gets back a string, which is what it expects, and the raw value is more useful on screen than a crash or an empty field. I apply the same early return in both helpers so they fail the same way.

convertToLocalTime turns the raw offset into whole hours with TimeUnit.HOURS.convert, which truncates, so a UTC+5:30 device loses thirty minutes and a UTC+5:45 device loses forty-five. Converting to minutes and adding with Calendar.MINUTE, with the UTC+7 base written as 7 * 60, keeps the exact offset. Calendar.add still rolls the date over when the shift crosses midnight, so the comment only needs its wording updated. The function still uses getRawOffset and so still ignores daylight saving. That is a separate question and I am leaving it alone. A test should check a +5:30 zone, a negative zone, and a shift that crosses midnight in each direction.

In the image save, the FileOutputStream lives inside the try block, so an exception during compress leaves it open, and the media scan and success message run no matter what happened. I declare the stream before the try and close it in a finally block, catching IOException there. The close call inside the try can stay, because calling close again on a FileOutputStream that is already closed is harmless. Setting success to false in the catch lets me scan the file and show list_download_success only when the write worked, and otherwise show list_download_failed. A test should force a write failure and check that there is no scan and that the failure message appears.